Across the network classes in the package, Volley and support-library types are written out with full package names inside class declarations, constructor signatures and method bodies. This makes the code noisy and hard to read. The code should refer to these types by simple names, with no change in behaviour.

Right now LoginRequest extends com.android.volley.toolbox.JsonObjectRequest by its full name. Its constructor also takes com.android.volley.Response.Listener and Response.ErrorListener spelled out in full. It passes every argument straight to super and keeps the LoginActivity. The sibling classes follow the same pattern: the response and error listeners, ActivityHome and ActivityProfile. The fix is purely cosmetic. I add imports for Response and JsonObjectRequest and drop the package prefixes. I import the Response class rather than Response.Listener directly, so references read as Response.Listener and Response.ErrorListener, and that style stays consistent in every file.

There are edge cases. An import must not clash with a same-named class in the package or in other imports, so I should check that nothing else here is called Response. Also, the raw Listener type stays raw; generics are out of scope. A test only needs to confirm that everything compiles and that requests are still built with the same method, URL, body and listeners.